When the building detail screen opens, it does not reliably start at the top. Once its school-district list (lv_xuequ) fills in, the scroll view can end up scrolled down, or the bottom action bar can be partly hidden. Users should land on the top of the detail with the bottom bar fully visible.

The detail activity puts a ListView (lv_xuequ) inside myScrollView and has a bottom bar (lltBottom) that slides via translationY as the user scrolls. When the list's adapter gets its rows after opening, the list probably takes focus or remeasures. That makes the scroll view jump away from zero, and the scroll listener then treats the jump as a user scroll and shifts the bar off-screen. The fix belongs in the activity. I want to keep the scroll position at the top after the list loads, rather than just resetting the bar's translation, because resetting only the bar would hide the real cause. The screen would still open partway down.

The test needs to open building "1001" and let queued main-looper work run, including posts delayed by up to a second, using ShadowLooper.idleMainLooper for a second. It then checks that the list really has rows, so the load is known to have happened. Finally it asserts that myScrollView.getScrollY() is 0 and that lltBottom's translationY is exactly 0.